Discounts that come from an external order's adjustments are not recognised as store coupons, even when the adjustment carries a coupon code. As a result, sorting with the store-coupons-first comparator does not put coupon discounts ahead of plain promotions, and the "CP" code and the coupon check disagree with the assignment basis that coupon discounts actually receive. A coupon-backed adjustment should count as a store coupon and one without a coupon should not, so that coupon ordering and handling stay right for external orders.

Today ASSIGNMENT_BASIS_CODES in DiscountRuleConstantsIfc lists "MA", "CU", "CP", "AP", "UN", "EM", so "CP" sits at index 2. AbstractDiscountAudit.isStoreCoupon matches that by checking for assignment basis 2. The current ComparatorsTest sets the coupon's basis through DiscountUtility.getAssignmentBasis("CP"). That proves nothing, because the table and the check agree with each other. What matters is the basis that real discounts get, and the external order AdjustmentTransformer probably assigns coupon adjustments a basis of 3. That fits an ordering where advanced pricing comes before coupon. So those discounts fail isStoreCoupon.

I could change the transformer to emit 2 instead. But the numeric bases are probably shared with other code and maybe stored, so I'd rather fix the code table. I'll swap "CP" and "AP" so the order is manual, customer, advanced pricing, coupon, unknown, employee, and make isStoreCoupon test for 3. Anything else that hardcodes 2 for coupons, or indexes the table by position, still needs a look.

For the test, I'll build both discounts through the transformer's initOrderAdjustmentItemTransactionDiscount. Both use a "promotion" pricing model, and only the second gets coupon "C1". The sort must put the coupon first. DiscountUtilityTest should also pin "CP" to 3 next to the existing "EM" and unknown cases. Separately, the equals and hashCode copies in the audit and tax subclasses move up to AbstractDiscountAudit and AbstractTax as reflective comparisons, and AbstractTax leaves out itemPrice, since that price holds the tax.